The avatar image helper in app.util is named ParamChecks, which suggests argument validation even though its own doc comment says it holds image helpers for avatars. Callers that load avatars read misleadingly. Rename the class so its purpose is clear at every call site, with no change in behaviour.

Today MessageAdapter, ProfileLoadTask and ChatListAdapter all call ParamChecks.loadImage to put a sender, profile, conversation or group-member avatar into an image view. The class doc says "Image helpers for avatars", so the name is the only thing that is wrong. Anyone scanning these adapters would expect a precondition check, not image loading. I'm renaming the class to AvatarLoader, including its private constructor, and keeping loadImage and its arguments as they are. Wrapping the old class or adding an alias would leave the misleading name in place, so a straight rename is cleaner.

Every import of app.util.ParamChecks and every call has to move to the new name. The service-account branches that set ic_avatar_service_manga directly stay untouched. Other files that still reference ParamChecks probably need a search. No new test is needed beyond the build compiling and avatars loading as before.